Permission and activity request codes are hard-coded as bare integers (2 here, plus others across the app), with comments warning they must match in two places. I want each request code named once in shared constants so the request and its result check cannot drift apart.

RecordAudioPermissionRequestFragment asks for RECORD_AUDIO with the literal 2 and then checks requestCode == 2 in onRequestPermissionsResult. The comment even warns that the two must match or the result is ignored. Nothing enforces that. If someone edits one site and not the other, the screen silently never advances. The same pattern repeats in the other permission fragments, CallingActivity, MainActivity and the settings launches. Their numbers are 1, 3, 4, 5, 6, 100 and 0, and the record-audio value has to stay distinct from them.

I'll refer to a RECORD_AUDIO_PERMISSION_REQUEST_CODE in Constants at both the request and the check. It must keep the value 2 so behaviour is unchanged. That constant still needs to be defined, and I should look at whether the fragment already imports Constants; it uses Constants.OOBEProgress, so it probably does.

A test should confirm that a denied RECORD_AUDIO result with the shared code still reaches the denial branch. It should also confirm that any other code, or empty arrays, leaves the screen where it is.